On a fresh install, taking a camera shot in TakeCameraShotsActivity fails because the pdf folder under the app's files directory does not exist yet, so the image file cannot be created. A first-time user should be able to take shots and have them become pages.

createImageFile in TakeCameraShotsActivity builds a File for files/pdf/ and passes it as the directory to File.createTempFile. Nothing creates that directory first, so on a fresh install createTempFile throws IOException, and the capture cannot get a file to write to. The method's own doc comment already admits that it throws when the directory is missing. MixedPageActivity has the same createImageFile pattern against the same folder, so it needs the same fix, and both doc comments should say the folder is now made on demand.

The simplest fix is to call mkdirs on the folder right before createTempFile. mkdirs does nothing harmful when the folder already exists, and it also creates any missing parents. I ignore its boolean result. If creating the folder really fails, createTempFile will still throw a clear IOException. A Robolectric test should start with no pdf folder, install a fake camera that answers ACTION_IMAGE_CAPTURE, and take a shot. It should check that the capture request arrives with request code 1888 and a provider uri, and that the shot then turns into a page.